The result handlers in TakeoverActivity, like those in several other screens and task helpers, dispatch database results on raw integer codes such as 10008 and 10018. The meaning lives only in trailing comments. The switch should refer to the shared named operation codes instead, so the dispatch reads clearly and stays in sync with the code that issues the requests.

TakeoverActivity's result callback switches on dto.getRequestOperationCode(). Right now it matches literal 10008 for the master routes and 10018 for the master reasons. Each case carries a comment saying what it is, and the reasons debug log already calls it "DB_RETRIVE_MASTER_REASONS", so the name exists but the number is typed by hand. If a request code ever changes, these literals quietly stop matching and the routes or reasons never load. I'm swapping the literals for DBConstants.DB_RETRIVE_MASTER_ROUTES and DBConstants.DB_RETRIVE_MASTER_REASONS and adding the DBConstants import. I keep the existing misspelled "RETRIVE" names rather than introducing a corrected alias, because SupervisorAllocationActivity uses the same routes constant and a second spelling would split the usages.

This only works if those constants are compile-time int constants. Otherwise they can't be case labels, so I still need to check that DBConstants declares them as static final ints with values 10008 and 10018. The case bodies stay the same, including the reasons load chained from the routes result. The same literal-to-constant swap is going into the other activities and task helpers. A test should confirm that both result codes still reach their branches.